Calling showProgress twice in a row leaves the first progress dialog on screen with nothing able to close it. Only the newest dialog gets dismissed. Dialogs can also still be showing when the activity is destroyed, which leaks the window. Each activity should keep at most one progress dialog, and none should outlive the activity.

Right now showProgress always builds a new ProgressDialog and overwrites the progressDialog field. The doc comment says as much: dismissProgress only reaches the latest one. So when a second request starts before the first finishes, the first dialog is orphaned and stays stuck on screen. onDestroy also never touches the dialog, so a dialog that is still showing when the activity goes away probably triggers a leaked-window warning. The simplest fix is to call dismissProgress at the top of showProgress, before making the new dialog. I could reuse the existing dialog and just change its message, but the current method sets everything up fresh each time, so replacing it keeps the behaviour predictable. dismissProgress presumably copes with a null or already-dismissed dialog, but I need to check that.

The other half is calling dismissProgress in onDestroy before super.onDestroy. I also need to update the doc comment. A test should show two dialogs, check that only one is showing, then destroy the activity and check that none remain.